The appraisal order cancel screen, like several sibling activities, sets its white, light-mode status bar through an unclear helper, `f.h.a.c_2`, and extends a `BaseActivity` from a package that differs from screen to screen. I want it on the shared base class and the readable status bar utility, so these screens look and behave consistently.

Right now `AppraisalOrderCancelActivity` extends `app.client.core.web.BaseActivity`. Its `setStatusBarColor` override calls the parent and then calls `f.h.a.c_2.g` with the `color_FFFFFF` resource and `f.h.a.c_2.d` on the activity. What those names do is unclear from the names themselves. The sibling activities do the same thing, but their `BaseActivity` imports point at several different packages. I'm moving this screen to `app.web.BaseActivity` and replacing the two calls with `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`. The order stays the same: the super call first, then the white color, then light mode.

I use the fully qualified name instead of adding an import so the edit stays small. `ContextCompat` is probably already imported in this file, since it is called unqualified in that method. I still need to check that `app.web.BaseActivity` actually declares `setStatusBarColor` for the override, and that the library dependency is present. A test should pin down that the status bar ends up white with dark icons.